Several test helpers each sign in to the stub server and store the user the way the login screen does, and each one repeats its own copy of that request and storage. Sign-in should live in one place, so a change to how the app stores a logged-in user only needs updating once.

In SignedIn.as, the helper posts to /api/user/LoginByEmail through its own post, wraps the "result" object in a UserObject, and stores it with SharedPreferencesManager on the Robolectric application. It then reads the token from the reply. ProfileTest, LibrarySession, PlayActivityJobsTest and MainActivityTest each do the same work with small differences. Screens.signIn already does this, but it returns void, so callers that need the user or the token cannot use it. I'll change Screens.signIn to return the stored UserObject and make every helper delegate to it.

For SignedIn.as, the token then comes from getToken() on that user, not from the raw JSON. This assumes UserObject fills its token from the same "result" field, which I should check. Once the RuntimeEnvironment, UserObject and SharedPreferencesManager imports are unused, I'll drop them. The post helper stays because other steps still use it. A test should pin down that the returned token matches the one the stub server issues, and that the stored user is the same object that is returned.